FieldWrapperFunction, the function reference to the ek4 constructor that takes a Field, depends on unclear local base and helper types (FunctionReference2, wq2, vk4.a) for its reference plumbing and owner lookup. It should rely on Kotlin's standard function-reference support, so reflection and owner resolution behave like any other Kotlin callable reference.

Today FieldWrapperFunction extends FunctionReference2. Its getOwner returns a wq2 that it gets from vk4.a(ek4.class). What those names do is unclear from here. Going by the class comment, getName and getSignature describe the ek4 constructor in JVM form, so the class is a plain callable reference. I'll make it extend kotlin.jvm.internal.FunctionReference, keep Function1, and have getOwner return a KDeclarationContainer from Reflection.getOrCreateKotlinClass(ek4.class). That gives a real KClass for the owner. Name, signature and INSTANCE stay as they are.

The other choice is to keep the local base class and only change its return types. That would leave a parallel hierarchy that the Kotlin runtime doesn't recognise, and LoadFunctionReference, which extends qx1, needs the same move off it. So I'll apply one pattern to both. Other subclasses of FunctionReference2 and any callers of vk4.a probably need the same migration, and I still need to check them. A test should assert that getOwner returns the KClass for ek4 and that getName and getSignature are unchanged.